Java callers still reach startup singletons through a lowercase `instance` field and call `init()`. The base initializer and `ServerTimeSync` now expose the standard Kotlin `object` form (`INSTANCE`, `initialize()`), so these call sites no longer compile. They need updating so the app builds and startup runs as before.

This initializer is Java, and during startup it reaches into two Kotlin-side singletons. It calls `cn.fensator.mobile.base.init.AppInitializer.instance.init()` to set up third-party libraries before Fresco and the player. Later in the same flow it calls `ServerTimeSync.instance.syncServerTime()`. Those owners now follow the usual Kotlin `object` shape, which Java sees as a static `INSTANCE` field. The base initializer's entry point is also now named `initialize()`. The old `instance`/`init()` references therefore no longer resolve. I keep these calls in the same order so initialization order does not change. I only update how they are reached.

Other Java callers need the same treatment. `RequestSigner` reads the time offset through `ServerTimeSync`. The DAO helpers go through `DaoSessionHolder`. Both now use `INSTANCE`. The util2 `AppInitializer` used by `MainApplication` and `LaunchActivity` takes `instance.init2`, so I should not rename that one. A test, or at least a build plus a cold start, should confirm that the SDKs initialize and that the server time sync still runs after privacy is agreed.